StateLight decides whether to ramp its intensity up or down by comparing the model value to the bare literal 0x8000. The meaning of that number is hidden, and it can drift from the "on" value the rest of the widgets use. The check should use the project's named power-on value, and the behaviour should stay the same.

When the model changes, StateLight stops any running animator. It then builds a LinearMotion over 1000 ms from the current intensity to a target. The target is ON if the value equals 0x8000 and OFF for anything else. The literal only makes sense to someone who already knows the encoding. StateTemperature repeats the same 0x8000 test in its constructor and in switchOnOff. The Power element in widget.elements is probably where that value belongs as a named constant.

I will import Power and compare against Power.ON. I will also update the comment above the check. Introducing a private constant inside StateLight would be the wrong move, because it would just copy the literal again. StateTemperature needs the same replacement so both states agree. Power.ON needs a look to confirm it equals 0x8000, or behaviour shifts. A test should pin down that exactly Power.ON ramps to ON, and that any other value, such as 0, ramps to OFF.